When the book shelf enters edit mode, the bottom edit bar gives no sign of how the shelf is sorted and offers no way to change it. The edit bar should show the current sort, "最近阅读", and a tap on it should switch to sorting by title, "书名排序". Users can then re-order books while managing them.

In this screen test, tapping fg_book_shelf_sort_list switches the shelf into edit mode, and the fg_book_shelf_bottom_layout_edit bar appears. From there the test checks the first book, "宋知", and moves it to a new group through fg_book_shelf_move and a dialog. Nothing in the test covers the sort label fg_book_shelf_sort_name in that edit bar. Whether the label is shown, and whether tapping it changes the sort, still needs a look in the fragment code.

I am extending the existing edit-mode flow rather than writing a separate test, because the label only matters once the edit bar is visible. The test should check three things. The label is shown. It reads "最近阅读" at first. A click moves it on to "书名排序". I wait with waitFor because the text may update asynchronously. I make these checks before selecting "宋知", so the later move steps run against an already re-sorted list. The row lookup is by name, so it should still find the book.